Several screens start the PictureSelector image picker with a bare request code of 188 and check for that same literal in onActivityResult. The number means nothing on its own, and every screen repeats it, so it can quietly drift out of step with the picker or with itself. Every launch and every result check should use the picker library's own named request code, consistently across the app.

In PlatformActivitiesSet, two of the picker launchers (the camera path and the gallery path) end with forResult(188). The onActivityResult switch has a case 188 that reads the selection through PictureSelector.obtainMultipleResult. The same hard-coded value shows up in ChatInterface, CreateBranch, CommodityDetails2UpImg, InformationSetupItemSet, MessageActivity_tab4, RightsGroupsDetailsSetting, szsy_fragment8 and probably more. The library already has PictureConfig.CHOOSE_REQUEST, which is the request code its callers are meant to use. I expect it to equal 188, since 188 was probably copied from the library's sample, but I should confirm that against the bundled library version. If the value differs, the change is still consistent, but only as long as every call and every case change together.

I'll swap in the constant rather than declare a private one per class. A single shared source avoids the duplication that caused the problem. It is also a compile-time constant, so it stays legal as a switch case label.

Each file needs the PictureConfig import where it isn't already present. Every forResult and every matching case in a given screen has to move together. If one launcher is missed, or one case, its result silently falls through the switch. The other request codes in the switch, such as the branch that calls UpImg("716", ...), must not collide with the constant's value.

A test should launch each picker path and check that the returned images reach the CHOOSE_REQUEST branch. The progress bar should show and the list should fill.